Several consumers in the feed and competition code, such as the handler that opens comment input from the post detail screen, implement an interface with unclear short names like `e` and its method `b`, and they use cryptic null-check helpers. Readers cannot tell what these callbacks are. They should use the real RxJava `Consumer` and Kotlin `Intrinsics` names so the code is readable and maintainable.

Right now `PostDetailCommentConsumer` implements `e3.c.a0.e` and overrides `b(Object)`. It casts the argument to `CommentModel`, null-checks the activity with `i.e` and the comment with `i.d`, and then calls `InputCommentActivity.start`. The signature matches RxJava's `Consumer.accept`, and `i.e` and `i.d` line up with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: the labels "this$0" and "it" give that away. So I'm swapping the imports for `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, renaming `b` to `accept`, and updating the override comment. Behaviour doesn't change.

This can't be done in one file alone. The sibling consumers (reply list, post finish, sort refresh, fragment shower, and the competition error consumers) get the same treatment. The fragment shower also moves from the `n` and `a` types to `FragmentManager` and `beginTransaction().add(...).commit()`. Everywhere these consumers are subscribed, they need to resolve against the real `Consumer` type, so the build must compile cleanly. A test should check that emitting a `CommentModel` still launches the comment input for that comment.